The tab-based screens switch the action bar into tab navigation by passing the bare number 2, which hides what the call means. Readers have to know that 2 means tabs. Every such call should name the tab navigation mode it means, so the intent is clear and consistent.

CustomizeCenterActivity puts its support action bar into tab mode by calling setNavigationMode(2), right after enabling tab display and hiding the title and home-as-up. RankActivity and TabsActivity do the same with the same literal 2. The comment next to the call here says it means tab navigation, but the number says nothing by itself. ActionBar already provides a named constant for tabs, NAVIGATION_MODE_TABS, whose value should be 2. I want to check that against the ActionBar class the project uses, because the behaviour must stay exactly the same.

I'll use ActionBar.NAVIGATION_MODE_TABS at all three call sites rather than adding a local constant. Only the call argument changes here; the background drawables and the stacked background stay as they are. I need to confirm this file already imports ActionBar, or add the import. In TabsActivity I'm also renaming the unclear parameters and locals in setTabCount (n, n2, s, tabAt). There's no logic to test. A quick manual check that the tabs still appear is enough.